The navigation teardown task should keep reporting every stored primary and secondary duration to their timed counters. It still reads the camera state's durations under names that no longer match how that state now holds them. Without this, the duration metrics are lost.

Today the teardown looks up the counters for MetricKeys.DURATION_PRIMARY and MetricKeys.DURATION_SECONDARY from the registry. It then walks cameraState.primaryDurations and cameraState.secondaryDurations, casting each element to Long and passing it to recordDuration. The camera state collections are probably being renamed as part of a wider rename across the project, so these reads have to follow. The primary collection becomes position and the secondary becomes target. The simplest fix is to point the existing loops at the new fields. I won't add a compatibility accessor that hides the mismatch.

The mapping has to stay exact: position feeds the primary counter and target feeds the secondary counter. Swapping them would still compile and would silently corrupt the metrics. The elements must still be Long values, or the cast fails. The comment says the state is cleared after reporting, so a later run reports nothing. That clearing step probably needs a look too, to confirm it now empties the renamed collections. A test should fill both collections with distinct durations, run the task, and check that each counter receives exactly its own values. It should also check that a second run records nothing.